The HTTP request helper that native code uses is hard to read and maintain. Names mislead: the background task's arguments are called "urls" though only the first is a URL, the response status is held in a variable named like an error flag, and the trust-manager setup routine has a name that does not match what its own comment says it does. There is also dead code, such as unused imports, a redundant HTTPS branch and a wasted array allocation. I want this tidied up so the code says what it does, with request and response behaviour exactly as it is now.

Today doInBackground takes a varargs parameter called urls and passes its four elements to doRequest. The comment beside it says the order is uri, headers, params and method, so only the first element is a URL. doRequest builds a URL, then lowercases its protocol and compares it with "https". On a match it casts openConnection() to HttpsURLConnection and assigns that to an HttpURLConnection variable. Otherwise it casts straight to HttpURLConnection. The comment there already admits that both branches yield an HttpURLConnection and only the cast differs. After connect(), the status code goes into a local named mIsError. A 400-or-above check on it picks the error stream or the input stream, and the body is copied through a 4096-byte temp buffer into a ByteArrayOutputStream.

None of this is broken, but several parts mislead a reader. The "m" prefix on mIsError suggests a field, and "IsError" suggests a boolean, yet it is a local int holding the status code, and a real boolean isError follows right after it. The https branch adds nothing, because the object openConnection() returns does not depend on our cast, and the branch is the only reason toLowerCase and the @SuppressLint("DefaultLocale") annotation exist. Near the end, a byte array sized to buffer.size() is allocated and then overwritten at once by toByteArray(). Last, trustAllHosts is named for something its own comment says it does not do: the comment says it installs the platform's default trust managers, so the name should say that.

My plan is a set of renames and simplifications that leave behaviour as it is. urls becomes args. mIsError becomes responseCode. len2 becomes len. trustAllHosts becomes installDefaultTrustManagers. The protocol check collapses into a single (HttpURLConnection) url.openConnection() cast, which works for https URLs too since HttpsURLConnection is a subclass. The method returns buffer.toByteArray() directly. I considered keeping the https branch in case it becomes useful later for configuring that connection, but nothing touches the https variable beyond assigning it, so it can come back if that need ever appears.

With the branch gone, SuppressLint goes too. So do CertificateException, X509Certificate, HostnameVerifier, SSLSession and X509TrustManager, which nothing in the class needs once the renamed method only wires up factory-provided trust managers. HttpsURLConnection, SSLContext, TrustManager, TrustManagerFactory, KeyStore and SecureRandom stay, probably because installDefaultTrustManagers still uses them. I'll let the compiler confirm that. Every caller of trustAllHosts has to move to the new name. I believe the callers are all in this class since the method is private, but I'll search for the old name to be sure.

The edge cases stay as they are. The timeouts are unchanged. A content length of zero still returns an empty array before anything is read. A missing length of -1 still falls back to a 4096 initial capacity. A body longer than the reported length still grows the buffer. Any exception still yields null, which onPostExecute turns into an empty array for requestCB. Because the protocol test is gone, https schemes, whatever their case, no longer go through a separate path, but both paths did the same thing anyway.

A test should pin down that behaviour is the same. Plain http and https URLs should both open and return the body bytes. A status of 400 or above should deliver the error-stream body to the callback. A body larger than its Content-Length should come back whole. A zero-length response should give an empty array. The four arguments should still reach doRequest in uri, headers, params, method order.